The post page reads and changes a feed post through a row that pretends to be a session object. It answers "is connected" when asked whether comments are allowed, "get friends" for the comments, "set token" for adding or removing a like, and "get extras" for the post's profiles. The post's profile table is also held in a field called `attributes`. Nobody can tell what the post page asks for without tracing every call. The post page's contract with its data should be written in post terms, while the behaviour stays exactly as it is today.

Today PostRow implements SessionState, and FeedScreen, UserItem and PageController.openItem all take a SessionState. Each session-flavoured method is really a post accessor. isConnected returns post.canComment(). isLoggedIn returns canLike(). isOffline works out whether the user likes the post. getFriends and getRetryCount return the comments and the comment count. getItems and getCount return the likes and the like count. getExtras and setParams read and write post.attributes. getSelected is the post id. getUserId, getTitle and getStatus are the author's id, name and picture. getName, getToken and getPermissions are the text, the href link and the photo URLs. getPaging returns null. Likes go through two setToken overloads that differ only by a boolean, one adding and one removing.

The trouble is the borrowed interface, not the behaviour. I want a dedicated post-facing interface whose method names say what they return. I'd rather rename through to a new type than keep SessionState and only add comments. Keeping it would leave the post page coupled to a session type and would keep the misleading names at every call site. I also want the two setToken overloads split into addLike and removeLike. As things stand, whether a like is added or removed hangs only on whether a boolean is passed.

Each method body stays as it is, so behaviour cannot drift. getText still falls back to "" when displayText is null. getAuthorName and getAuthorPicture still guard against a null author. setComments still passes comments.size() and the current canComment() flag. getAlbum still returns null for this row. In PageController, allowPosting keeps getting canLike() and isOwner keeps getting isLikedByUser(), the same values isLoggedIn and isOffline gave. This work is a rename and nothing more. While I'm in FeedPost, attributes becomes profilesById. The unused-looking properties field becomes albumsById, since it reads as the album map.

Other code has to move along with this. FeedScreen's dataSource field and its calls in buildList need the new type and names. So do UserItem's constructor, which reads author, text, photos, likes and link, and PageController.openItem. Anything else that reads or writes FeedPost.attributes or FeedPost.properties has to follow the field rename, including ApiRequestTest, which looks up the actor through the profile table. Whether SessionState has other implementers or users still needs a look. If PostRow was its only implementer, the old interface may be left unused. Decoding `uid` inside isLikedByUser is left untouched.

A test should build a PostRow around a FeedPost with known comments, likes, profiles, href and attachments. It should check that each accessor returns the matching post data. It should also check that addLike and removeLike change getLikes and getLikeCount in opposite directions, and that setProfiles followed by getProfiles gives back the same table that profilesById holds. The existing ApiRequestTest assertion, that the author's profile found through profilesById has the author's uid, should keep passing unchanged apart from the field name.